Definition providers across the app are typed against Koin's older `DefinitionParameters` and the `ScopeSet` DSL. These no longer line up with the Koin version we are moving to, so the DI code needs to compile against the newer API without changing what any definition resolves.

`BroadcastReceiverTimerFactory` is a lambda typed `(Scope, DefinitionParameters) -> BroadcastReceiverTimer`. It destructures four positional parameters (interval, request code, intent action, repeating flag) and passes them into `BroadcastReceiverTimer`. The newer Koin names the parameter container `ParametersHolder`, so the function type and its import have to follow. Its component destructuring should still give the same four values in the same order. The header comment already warns that a wrong order or type fails with a cast error, and that behaviour should stay.

The same rename runs through every provider file. In the module file, `ScopeSet` becomes an import alias of `ScopeDSL`. Aliasing avoids rewriting each use site, though a full rename is the other option. A test should resolve the timer with `parametersOf` in the expected order and check that the fields land correctly. A Koin module check should also confirm the other definitions still resolve.